The hold-for-me producers (button visibility, voice button, cancel action, entry point, promo selector, and so on) are built on a home-grown producer base class, provider wrappers and an unusual `j$.util.Optional` type. They do not plug into the standard Dagger producers framework, so they cannot be wired into producer graphs or monitored like the rest of our producers. They should run as ordinary Dagger producers that take standard producer dependencies and use `java.util.Optional`. Their behaviour must not change: the same inputs, in the same order, must give the same visibility decisions.

Today `HoldForMeButtonVisibilityProducer` extends `AbstractProducer`. It takes `InstanceProvider` scope and executor arguments and names itself with `new ProducerKey(...)`. It wraps its two `Provider` dependencies with `Providers.reference`. `collectInputs` joins the controller and state futures with `Futures.allAsList`, and `produceFuture` reads the controller at index 0 and the `CallNotificationType` at index 1. It computes the UI state index from `state.flags` and shows the label only on an ongoing call in the 3..7 window. All of this is tied to a base type that Dagger's producer graph does not know about.

I will move the class onto `AbstractProducesMethodProducer`. The scope and executor become `javax.inject.Provider`, and the dependencies become `Producer`. Monitoring identity comes from `ProducerToken.create`. The overrides become `collectDependencies` and `callProducesMethod`. I wrap each dependency with `Producers.nonCancellationPropagatingViewOf` instead of passing the raw producer. The controller and state producers are probably shared with the sibling producers, so cancelling this one must not cancel theirs. `Optional` switches to `java.util.Optional` so the casts match what upstream producers emit. `Futures` and `ListenableFuture` now come from Guava imports.

The body logic stays as it is. The one constraint is that `allAsList` keeps its order, controller first and state second, because the casts depend on it. The voice button, cancel action (three inputs), entry point (a single input, so the argument is the Optional itself rather than a list) and promo selector need the same treatment. The code that builds these producers probably needs a look too. Tests should cover these points:
- State index 2, 3, 7 and 8 on an ongoing call, plus a non-ongoing call.
- Swapped input types fail loudly.
- Cancelling this producer leaves the upstream futures uncancelled.